The pass-through vertex shader is written out twice: once in the filter strip adapter for its original-picture filter, and again in the factory that builds the recolouring filters. If one copy is edited, the strip's filters stop sharing the same vertex stage. Keep one definition that both places read, so they cannot drift apart.

Today the adapter's constructor puts a GPUImageFilter at position 0 of filterCache. It is built from an inline vertex source, which passes position through and copies inputTextureCoordinate.xy into textureCoordinate, plus a fragment shader that copies the texture unchanged. GpuFilterFactory keeps its own private VERTEX string with the same text. It pairs that string with FRAGMENT_HEAD and a per-case body. The two copies match character for character, but nothing keeps them in step.

I'll hoist the string into a public static final VERTEX on HorizontalListAdapter, since its position 0 filter is the original picture's filter that the rest of the strip mirrors. I'll use it in the constructor. The factory then drops its private copy and imports the adapter's constant. The other way round, keeping it in the factory, would also work, but the adapter is where the strip's shared vertex stage belongs. The shader text must stay byte-identical so the output does not change. A test could check that the position 0 filter and a factory-made filter both get the same vertex source.